Log calls in the citation report builder's dialog actions and helpers pass raw numeric severities such as 10000, 20000, 30000 and 40000. The reader has to know which number means debug, info, warning or error, and a mistyped value goes unnoticed. Each call should state its severity by name, while keeping the same level as today, so the logging is readable and easier to keep correct.

In BuilderReportLinkingDialogAction, the caught exception in the linking path is logged at 30000. The exception on the second path is logged at 40000. The dialog form is logged at 20000 in two places, one of them after the OK branch, where a comment already notes that the replacement bean is what gets logged. The number is the only sign of intent. I read 10000, 20000, 30000 and 40000 as debug, info, warning and error, so I'll switch each call to Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR. That assumes those constants on Log hold exactly those values, and I still need to check that in Log itself.

I'm keeping the change mechanical. Each level stays the same. The arguments stay the same, including the odd loggger variable name. I also keep the existing behaviour, such as logging the replacement bean and the return to the input page when the parameter isn't OK or PROMPTS. The same literals show up across other actions and helpers, like EmailHelper, BuilderAggregationDetailDialogAction and OpenReportDialogAction, and in willLog guards too. Those should move the same way so nothing numeric is left behind, and I'll probably grep the code base for the remaining literals. There is no behaviour to test beyond the constants having the values the numbers had. A small check that Log.WARN equals 30000 and the other constants equal their numbers would pin that down.